The ballpoint, marker and pencil brushes point at their icons with hard-coded integer resource IDs. Those numbers are not stable across builds, so whenever resources are added or reordered the brushes can show the wrong icon or fail to load one. Each brush should reliably show its own icon.

Today the constructors of MediumBrush ("圆珠笔"), MarkerBrush ("马克笔") and ThinBrush ("铅笔") pass literal ints (2131231937, 2131231938, 2131231939) to the superclass as the icon resource. Those are generated IDs. aapt reassigns them whenever the set or order of drawables changes, so they can silently point at the wrong drawable. The fix is to refer to the drawables symbolically through the generated R class, so the compiler always resolves the current ID. I use the fully qualified com.bradelio.liveling.R so I don't depend on an import that may not already be in this file.

The three drawables need to exist under those names (paint_ballpoint, paint_marker, paint_pencil). I still need to check that they are present or add them, or the build fails. Other brush classes in this file probably have the same literal-ID pattern and need the same treatment. A simple instrumentation check that each INSTANCE's icon ID resolves to the expected drawable name would pin this down.